The data-binding classes don't agree on what to call their two static lookup tables: the included-layouts table and the view-ID-to-slot map. Some use includedLayouts and viewIdsMap, others viewIdIndexes or includedLayouts0 and viewIdMap0. That makes it hard to compare classes or to grep across them. I'd like every binding class, this search-music one included, to use the same conventional pair of names, with no change in behaviour.

This class holds a null IncludedLayouts field and a SparseIntArray. The array is filled in a static block that maps the six IDs from search_music_top_layout through recycle_view to slots 2 to 7. The comment there notes that slot 1 is left out because it is found by its tag. The public constructor passes both fields to mapBindings with a count of 8. Sibling classes use the same pattern under several different names, and that is the only problem. I'm settling on sIncludes and sViewsWithIds, the names the data-binding generator conventionally uses. That should make these classes read like the generated ones and shrink future diffs against them. I'm not inventing a third house style, and I'm not pulling the tables into a shared helper. Each layout needs its own slot numbering, and the fields are private and static per class.

The job is purely a rename. Every slot number, the count of 8 and the comment about slot 1 stay exactly as they are. In this class the field is referenced in the declaration, the static initializer and the constructor call, so all of those uses change together. I'll do the same across the other binding classes, including the ones whose map is null and the one that assigns both fields inside a static block. A compile is the main check. A binding-inflation test for this layout would confirm that each mapped view still lands in the same slot.